The tether screens give a pressed-state alpha of 0.7 to the customer service, troubleshoot and connect-guide links through `s_2.k`, a helper whose name says nothing about what it does. Anyone reading or changing these screens has to look up what the call means. The same pressed-alpha feedback should be applied through a clearly named utility call, with no change in what users see.

In `CameraWifiListDialog`, three views get a pressed alpha of 0.7 by calling `s_2.k(view, 0.7f)`: `tvCustomerService`, `btnTroubleshootWifi` and `tvConnectGuideStage2`. `TetherFragment` does the same for its `tvCustomerService`. The helper's name is unclear. Judging by the arguments, it is probably the blankj utilcode pressed-alpha helper, and that library exposes it as `ClickUtils.applyPressedViewAlpha(View, float)`. I will switch each call to that named method, import `ClickUtils` from `com.blankj.utilcode.util`, and drop the `s_2` import. I am not wrapping it in my own Kotlin extension, because a direct library call is already readable and adding an extension would mean one more thing to maintain.

The alpha value and the click listeners stay the same, `setOnSafeClickListener` and `setOnSingleClickListener` included. `tvCustomerServiceStage2` still gets no pressed alpha, as it has none now. Other files probably still call `s_2.k`, so I need to search the project and convert every caller before `s_2` can go. I also need to confirm that `applyPressedViewAlpha` really does what `k` does, and doesn't add its own listener that would clash with the safe-click wrappers. A test should check that pressing each of these views drops its alpha to 0.7, that releasing it restores the alpha, and that the click handlers still fire once per tap.